The Robolectric job tests drive the app by calling performClick and reading text from views, but they never check that those views sit inside the visible screen. A button or row could end up laid out off-screen, clipped, or behind something else, and a real user could not reach it. The tests would still pass. This is a problem for the tariff search flow and for the home modules, map hints and take-me-there tests. I want these tests to fail when an element they tap or read is not actually on screen at a realistic phone size. The results should not depend on Robolectric's default display.

In the tariff search test, pick finds the RequestInputField and clicks whichever child has an on-click listener. It then clicks button_search, waits for the tariff list to fill, and later measures and lays the RecyclerView out at 1080 by 5000 by hand. The date test reads datetime_text out of button_date. Nothing in these steps ties a view to the visible area. performClick works on a view of any size or position, so the tests say nothing about whether a user could tap it.

Robolectric's default device configuration may not look like a real handset. I pin each job test class to one phone-sized configuration with @Config(qualifiers = "w360dp-h800dp-xxhdpi"), the same on every class. This gives on-screen checks a fixed, realistic window. I put the checks in a shared AppLaunch.assertOnScreen helper that takes one or more views. That keeps each call site to a single line, and the other job tests use the same helper. Checking for isShown alone is not enough: the home planner test already asserts isShown and still gains from a real bounds check.

Placement matters. In the tariff list I run the check before the manual measure and layout at 1080 by 5000. That oversized layout would place rows that are really off-screen so they pass. I check the first row and the buy button inside the second row, and this assumes the adapter has at least two children laid out. The wait only guarantees itemCount greater than zero, so that assumption probably needs a look. In pick I check the input field before clicking its overlay. For the date I check the text view before comparing it with getNiceDate.

Other files get the same treatment: the map hint text, the take-me-there items and the add button, the news page, the ticket link and its dialog message, and the trip row. The helper itself probably lives in AppLaunch and has to handle views inside dialogs as well as views in the activity window. A test should show that every tapped or read element falls within the 360 by 800 dp screen.